In LifeController, a couple of local names say something other than what the value holds. In run(), the token is called `active`. In the draft-restore path, the JSON read back from the draft store is called `reserved`. Readers have to trace each one to learn what it is. Rename them so each name states its content, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

In run(), `active` holds the result of token(), and that value is handed to block as the bearer string. "Active" reads like a state flag, not a credential. In the draft-reopen function, `reserved` holds the result of restoring draftKey() through draftStore and parsing it with JSONObject. runCatching with getOrNull turns any failure there into null. The name suggests a reservation, but the value is just the stored draft. The code then checks its "attempted" flag and reads its "body" string. Both names make the guard comments harder to follow. That matters most for the comment on why a surviving "attempted" flag blocks reopening the form.

I'll rename `active` to `bearer` and `reserved` to `storedDraft`. Each is a local and has only a few uses: the call to block, and the optBoolean and optString reads. I'll leave `retained` as it is, because it already describes the restored body text. Since these are function locals, no callers or other files depend on them. The early returns, the state copies and the German error text must stay exactly as they are. No new test is needed. The existing tests for run's busy/uncertain guards and for the "attempted" draft path should still pass unchanged, and that confirms the rename kept behaviour intact.